The center snap helper used by the statistics list is written against members with short, unclear names, such as a base class `n`, overrides `c`, `e`, `g` and `h`, and calls like `J()`, `I(i)`, `Y()` and `h0()`. These do not match the public RecyclerView snapping API, so the class cannot be read or checked against it. It probably does not compile or hook into RecyclerView as a snap helper. It should extend the library's snap helper and use the documented method names, with behaviour unchanged, so the statistics list snaps correctly and the code stays maintainable.

Today `CenterSnapHelper` extends something called `n` and overrides `c`, `e`, `g` and `h`. It calls `OrientationHelper` members `g`, `e`, `m`, `n` and `h`, and `LayoutManager` members `J`, `I`, `M`, `k`, `l`, `Y` and `h0`. The anonymous `LinearSmoothScroller` overrides `o`, `x` and `v`, and reads `w(...)` and a field `j`. The signatures still line up with the public snapping contract. There is a two-element `IntArray` distance for a target view, a `LinearSmoothScroller?` factory, a `View?` finder, and an `Int` position from velocities. The names themselves tell a reader nothing, and I can't confirm the class overrides anything real. The fragment that uses this helper imports `androidx.recyclerview.widget.n` too. It also needs `SnapHelper` and readable Kotlin runtime names such as `Lazy`, `LazyKt`, `Lambda` and `Reflection`. The settings adapter is in the same state, so this is part of a broader pass.

I'll map each name to the API member whose signature and use fit it:
- base class `n` becomes `SnapHelper`
- `c` becomes `calculateDistanceToFinalSnap`, `e` becomes `createSnapScroller`, `g` becomes `findSnapView`, `h` becomes `findTargetSnapPosition`
- `J` and `I` become `getChildCount` and `getChildAt`, `Y` becomes `getItemCount`, `h0` becomes `getPosition`, `M` becomes `getClipToPadding`
- `k` and `l` become `canScrollHorizontally` and `canScrollVertically`
- on `OrientationHelper`, `g` and `e` become `getDecoratedStart` and `getDecoratedMeasurement`; `m`, `n` and `h` become `getStartAfterPadding`, `getTotalSpace` and `getEnd`
- the static factories `c` and `a` become `createVerticalHelper` and `createHorizontalHelper`
- in the scroller, `onTargetFound`, `calculateTimeForScrolling`, `calculateSpeedPerPixel`, `calculateTimeForDeceleration` and `mDecelerateInterpolator` fill the remaining slots.

I'm deliberately keeping this a one-to-one rename rather than rewriting the helper on top of `LinearSnapHelper`. Rewriting would change behaviour at the same time as renaming, and a regression would be hard to trace. Every branch, comparison and constant stays put. That includes the 100 ms cap in `calculateTimeForScrolling`, `100f / densityDpi` for speed, and the `time > 0` guard before `action.update`.

Some of the existing logic looks odd once it reads clearly, and I'm not touching it in this pass. The field called `horizontalHelper` is built with `createVerticalHelper` and is chosen when `canScrollVertically()` is true; `verticalHelper` is the reverse. `canFling` reads `velocityX` when the layout scrolls horizontally. `calculateDistanceToFinalSnap` measures from the decorated start, not from the centre. The comments already describe these orderings. Whether any of it is right needs its own look after the names are correct, so the two concerns stay separate.

Edge cases stay as they are. `findCenterView` returns null with no children. It uses the padded centre when `getClipToPadding()` is true and `getEnd() / 2` otherwise, and on ties the earlier child wins. `findTargetSnapPosition` returns `NO_POSITION` for an empty adapter or a missing orientation helper. It skips null children and flips the step direction through `isReverseDirection`. That function still relies on `computeScrollVectorForPosition(itemCount - 1)` when the layout manager provides scroll vectors. `createSnapScroller` still returns null for layout managers without that interface.

For tests, the first check is that the class compiles against RecyclerView and attaches through `attachToRecyclerView`. Then I'd pin down behaviour with a `LinearLayoutManager` in both orientations:
- an empty adapter yields `NO_POSITION`
- a forward fling picks the nearest child after the start, a backward fling the nearest at or before it
- reverse layout flips the step
- `calculateTimeForScrolling` never exceeds 100
- `onTargetFound` leaves the action untouched when the distance is zero

The statistics fragment should still snap and publish positions as it did before.